Every Robolectric test class in the suite repeats the same setup. Each one has a static ApiServer started in @BeforeClass and stopped in @AfterClass, and each test or @Before method must also remember to call TestSupport.reset(). This is duplicated boilerplate and easy to get wrong. I want per-test server setup and state reset handled in one shared, declarative place that every test class opts into the same way.

Right now each test class, InterstitialAdTest included, keeps a static ApiServer field. It starts that field with ApiServer.start(ApiServer.port(), ApiServer.defaultData()) in a @BeforeClass method and stops it in @AfterClass. Separately, the tests call TestSupport.reset() at the start, either inline or in @Before. So lifecycle and reset are split across two mechanisms, and every new test class has to copy both. Forgetting the reset call silently leaks state between tests.

I'll fold this into a JUnit rule, TestSupport.StubApi, that each class declares as a public final @Rule field. The rule will probably do the reset and bring up the stub API around each test, so the per-class statics, the @BeforeClass and @AfterClass methods, the server.ApiServer import and the explicit reset() calls can all go. I'm choosing a rule over a shared base class because the tests already lean on TestSupport helpers, and composition keeps them free to extend nothing. One caution: the ordering of @Rule relative to @Before matters. Several classes call TestSupport.saveConfig in @Before, so the rule has to have finished resetting before that runs. I need to confirm that in the rule's implementation. The same edit applies to every sibling test class. The existing tests staying green, with config saved in @Before still visible to the activity, is the check that matters.